In the paged list of my published events, a reply that comes back after a pull-to-refresh has reset the cursor is wrongly handled as a first page. Loaded items can be wiped, or the refresh ends early. Also, tapping the "loading more" footer row behaves like tapping an item. Each reply should be judged by the request that produced it, and the footer should not be clickable.

Right now the success and failure callbacks decide whether a reply is a first page by reading last_hid at the moment the reply arrives. But last_hid is a field that a pull-to-refresh sets back to 0. If a next-page request is in flight when the user refreshes, its late reply sees 0. It then clears mList, dismisses pd and calls onRefreshComplete as if it were the reload. The fix is to capture, at request time, whether last_hid was 0 in a final local that the callbacks close over. That way each reply answers for its own request. I prefer this to adding a request counter or cancelling in-flight calls, because it is small and matches what the callbacks really mean to ask.

Separately, the footer is added with plain addFooterView, so it counts as a selectable row and forwards clicks to the item listener. I add it as not selectable instead, passing null data and false. MyFeedActivity and ProfileHdActivity share this code, so they get the same treatment. A test should page forward, reload from the first page, and confirm that item clicks map to the right hid.